Tapping a link in a news detail screen crashes the app when the device has no app that can open that kind of link. The tap should simply do nothing in that case instead of crashing, and links that can be opened should keep working.

The link handler in NewsDetailNewFragment parses the link with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. The comment above it already notes the problem: when no installed app matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Links with unusual schemes, or devices without a browser, hit this path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the link with LogUtil.d. LogUtil is probably already imported in this fragment, but that needs a quick check. I considered checking resolveActivity first, but package-visibility rules on newer Android can make it report nothing even when a handler exists. Catching the exception reflects what actually happens at launch. The user gets no feedback this way, only a debug log. NewsSubDetailFragment builds the same kind of VIEW intent, so it needs the same guard and its own LogUtil import. A test should launch a link with a scheme nothing handles and confirm there is no crash, then confirm an ordinary http link still opens.